Several paginated list screens (delivery orders, store orders, user orders, branches, products, stores, delegate main) each carry their own copy of the same RecyclerView scroll listener that loads the next page when the list can no longer scroll down. The duplication is noisy and easy to get wrong. Make "load more on reaching the end" a single shared, one-line hookup in every screen, with unchanged behaviour.

Right now, in DeliveryItemFragment.onCreateBinding, an anonymous RecyclerView.OnScrollListener is attached. On every onScrolled it checks that recyclerView.canScrollVertically(1) is false, that nothing is loading, and that page < lastPage, and then calls getOrders(page + 1). The same block, with only the page variable and the fetch call swapped, appears in the other list fragments. I want the "reached the bottom" detection to live in one extension, onScrolledToEnd, in coreui's common utilities next to toGone/toVisible. Each screen then passes only its own guard and fetch in a lambda. I am keeping loading and the page bounds inside the lambda, not in the helper, because the fields are named differently per screen (page vs currentPage) and belong to each fragment.

The extension must keep the exact semantics: it fires in onScrolled whenever !canScrollVertically(1). It must not add debouncing, so the loading flag still stops duplicate requests. After the change the RecyclerView import is unused in every touched file and should go. A test should check that the callback runs only when vertical scrolling down is exhausted, and not while the list can still scroll.